In the regular quiz, once a question has been answered there is no way to open its worked solution. The solution button never appears after an answer. Learners should be able to check the solution right after they tap an option.

In QuizRegularActivity's click handling, a tapped option is scored and the matching sound is played. The sound button is then made INVISIBLE so the old question is not read out again, and the option buttons are disabled. Nothing brings up showSolutionButton at that point, so the solution stays out of reach. The natural place to fix this is the same spot: right after hiding soundButton, I make showSolutionButton VISIBLE, and I extend the comment to say why. This is also the one point every option branch passes through, so one line covers all four. I still need to check that the button is hidden again when the next question loads; otherwise it would show the solution to an unanswered question.

The activity also extends compat.BaseActivity. The other quiz and setting screens extend AppCompatActivity directly, so I switch this one too. I need to check that nothing here relied on BaseActivity behaviour. A test should tap an option and then confirm three things: the solution button is visible, the sound button is invisible, and all options are disabled.